The public Theme class used by HcMessageView has properties with a stray "2" suffix: colorText2, linkColor2, codeColor2, codeBgColor2 and quoteBlockColor2. They don't match the view's own color fields and read like leftover names. Callers building a theme should use clean names that match those fields: colorText, linkColor, codeColor, codeBgColor and quoteBlockColor.

Right now `setTheme` copies each `Theme` color property into the matching view field, for example `colorText = theme.colorText2`. The only difference between each pair is the "2" suffix, which suggests a second or alternate palette that doesn't exist. I'm renaming the five constructor properties to match the view fields and updating `setTheme` to read the new names. The private `spare` parameter is unclear in purpose, but renaming it isn't part of this task, so I'm leaving it alone.

I considered keeping the old names as deprecated aliases. That seems unnecessary, since no other code file is changing here, which suggests positional construction or no outside use. Named-argument calls such as `colorText2 =` would break, so I still need to search the project for any. `setTheme` still only affects views created afterwards. A test should check that those five colors carry through.